The application bootstrap service receives a bare coroutine dispatcher for its user-related background work. A dispatcher only says which threads run the work. It says nothing about how long that work lives or how it can be cancelled, so the service has to build its own ad hoc scope or launch work that nothing owns. We want the service to be handed a coroutine scope from the dependency graph instead. Its startup work is then tied to a lifecycle the app controls, can be cancelled together, and is easier to replace in tests.

Right now the factory that builds `ApplicationBootstrapService` holds a `javax.inject.Provider<CoroutineDispatcher>` named `userProvider`. It passes the resolved dispatcher as the last constructor argument, `user`. The same type appears in four places: the field, the private constructor, the static `create` method, and the static `newInstance` helper. The service therefore gets only an execution context. Whatever coroutines it starts from that dispatcher have no owner the rest of the app can see or cancel.

I want the service to depend on a `CoroutineScope`. A scope carries both the dispatcher and a Job, so the owner of the graph decides where the work runs and when it ends. I could keep the dispatcher and have the service wrap it in a scope internally. That would hide the lifetime decision inside the service again and make it harder to substitute a test scope. So the type changes at the injection boundary. In this factory that means swapping the import from `CoroutineDispatcher` to `CoroutineScope` and retyping the field, both constructor-style signatures, and the `newInstance` parameter. The argument order and the other fifteen dependencies stay as they are, so generated call sites keep their shape.

The factory is only the visible end of the change. `ApplicationBootstrapService` itself has to accept a `CoroutineScope` and launch from it rather than switching context with a dispatcher. The module that currently binds the dispatcher for this slot, probably under a qualifier, needs to provide a scope instead, most likely an application-lifetime one built from that same dispatcher plus a `SupervisorJob`. One failing startup task should not cancel the others. Any other consumer of that qualified dispatcher binding still needs a look so it isn't broken by the rebinding. Existing tests that construct the service with a dispatcher also need updating.

Tests should check two things. First, the service launches its user work in the injected scope, which is easy to verify with a `TestScope` and by advancing it. Second, cancelling that scope stops pending bootstrap work. A graph-level check that the scope binding resolves would catch a missing or mis-qualified provider at build time.